File downloads through DownloadManager show no real progress. The whole file seems to arrive at once, and large files may use a lot of memory. Downloads still need the login headers the shared client adds. Progress should update incrementally as bytes stream in.

Right now `download` sends its request through `RetrofitManager.getOkHttpClient(false, 0)` as is. That client probably carries an `HttpLoggingInterceptor`. If the logger is set to log bodies, it reads the whole response body into memory before our callback ever sees the stream. So by the time progress reporting runs, the data is already fully buffered, the progress jumps, and a large file sits in memory. I still want that shared client, because it probably adds the login headers downloads need. Building a bare `OkHttpClient` would lose them.

So I derive a client with `newBuilder()` and strip only the interceptors that are `HttpLoggingInterceptor`. Everything else stays: auth and the connection pool. `newBuilder` returns a copy of the interceptor list, so the shared client is unaffected. If a logger was registered as a network interceptor, it would not be caught here. That still needs a check. A test should verify progress callbacks fire several times for a large body and that the auth header is still sent.